The breadcrumb bar in the file browser does not work against the current layouts. Its adapter refers to row and fragment view names that no longer match, and it calls list methods under unclear short names. The breadcrumb row should show each folder's name. Tapping "Home" should bring back the storage panel and hide the folder list. Tapping any other crumb should show that folder's contents from the top. Replacing the crumb list should redraw the bar. This matters because it is how users move back up the folder tree.

Today the root adapter binds the crumb title through `tvFileRoot`. When index 0 is clicked it toggles `storageList` and `folderList`. For other indices it calls `folderList.i0(0)`. `setRoots` ends with `a.b()`, and the holder passes `binding.rootView` to the superclass. Those names do not line up with what the layouts expose. The fragment already sets up its folder list as `filesBinding.secondRecyclerView`. `MusicFragment` returns `binding.rootLayout` from its generated binding. So the adapter is the part that is out of step with the views. Probably the whole adapter no longer compiles, and with it the breadcrumb.

I'll point each reference at the right binding field. The title becomes `titleText`. The storage panel becomes `subPanel.rootView` and the folder list becomes `secondRecyclerView`. The holder wraps `binding.rootLayout`, matching the click target the adapter already uses. The unclear calls get their plain meanings: `scrollToPosition(0)` after switching folders, and `notifyDataSetChanged()` in `setRoots`. `setRoots` swaps in a whole new list, often the shared `rootItems` itself, so there is no finer-grained range to notify. A full refresh is the honest choice.

The click logic stays as it is. Index 0 shows the panel, hides the list and trims `rootItems` after the clicked index. Other indices load the cached folder items, trim the crumbs and scroll the list to the top. Because `roots` and `rootItems` end up as the same list, the trim and the redraw have to stay in step. `FolderAdapter` and `FilesFragment` move to the same new names alongside this, and `FolderItem.name` is the field `FilesFragment` sets and this adapter reads. A test should check three things. Tapping crumb 0 makes the panel visible, hides the list and leaves one crumb. Tapping a middle crumb truncates the crumbs after it and leaves the list at position 0. Calling `setRoots` changes the rendered item count.